Other code needs to get the cache service as an object, the way other services are handed out through a factory. For example, the new bundle cache expects to call `CacheEhService.Factory.getInstance()`. Today that is not possible. The service also builds a concrete implementation class and clears it by reaching into that class's internal manager field. It should work only through the `CacheEh` type, so callers and the service no longer depend on the implementation's internals.

Right now `initializeCache` builds a `CacheEhImpl` directly and calls `clearAll` on its `_manager` field. `flushCache` reaches into `_manager` the same way, so the static `CACHE` field has to be typed as the implementation. I want `CACHE` typed as `CacheEh`, obtained from `CacheEh.getInstance()` and cleared through a `clearAll` on `CacheEh` itself. I still need to check that `CacheEh` offers both of these and that its `clearAll` empties every cache the manager holds, including the configured ones. The initialization still clears everything before the panic-room hook is registered. The reentrancy guard on `IS_INITIALIZING` stays around the call that obtains the cache, so a call back into `getCache` during construction on the same thread still reports a loop.

For the instance access, I'm adding a small nested `Factory` holding one `CacheEhService`. I'm not creating a separate factory class like `SmsManagerFactory`, because the bundle cache expects to reach it through `CacheEhService` itself. `getCache` stays static, so `AbstractObjectCache` keeps working unchanged and the factory instance is just a handle. A test should check that `Factory.getInstance()` always returns the same object. It should also check that repeated `getCache` calls return one cache that starts empty, and that `flushCache` empties every cache.